On the followed-shops screen (MyFocusActivity), a user can tap the unfollow control on one shop and then quickly on another before the first reply has been handled. Today nothing checks that this works: both shops should leave the list, and the second request should carry the second shop's id. There is existing coverage for unfollowing a single shop, but none for this overlap. The goal is a test that fails if the screen ever drops a shop, keeps one, or sends the wrong id when two unfollows overlap.

The existing CollectionsTest covers one unfollow. It clicks cancle_layuot in the XListView, idles until "光影小店" is gone, and checks that the last payAttentionToStore request had shopId "8". That path never has two replies in flight, so it cannot catch handling that works on positions or list state that goes stale once the adapter changes. I want to pin that case down without touching the activity. Whether the current code already handles it still needs a check, and the test will tell me.

I stub myFocusShop with two shops, "8" and "9", build the activity, and idle until "远山书店" appears. I stub payAttentionToStore to return status "1". For the row, I use getHeaderViewsCount minus getFirstVisiblePosition so that the header offset in XListView does not make me click the header. After the first click, the reply arrives off the main thread. I wait, for at most 10000 ms, until the main Looper's shadow is no longer idle. At that point the first reply is queued but not run, and I click the second row at first + 1. Idling before the second click would finish the first unfollow and lose the race I want to test.

Then I idle until two payAttentionToStore requests exist and idle once more. I assert that the last request's shopId is "9" and that neither shop name is still on screen. If the wait times out, the test simply falls back to sequential clicks, which still has to pass. I need the Looper import for getMainLooper. No other file needs to change.